Stalker portal sources never load any content today. Syncing one reports zero channels, movies and series, as if the portal were empty. Users who add a Stalker portal should get its live channels, movies and series, the same way Xtream and M3U sources do.

Right now SyncManager treats SourceType.STALKER the same as LOCAL_BACKUP and returns SyncResult.Success(0, 0, 0). A Stalker source "succeeds" but imports nothing. The reason is that nothing in the sync layer drives StalkerClient. I'm adding a StalkerSyncer, shaped like XtreamSyncer, and giving SyncManager a fourth constructor parameter so the STALKER branch calls it. The DI module has to follow. SyncManager's single takes another get(). StalkerSyncer needs the client, auth, SyncSupport, BulkInsertHelper and the database. StalkerAuth gets its own single.

StalkerAuth is a singleton on purpose. It caches one handshake session per credentials, so a session can be reused across syncs. That works only if every consumer shares the same instance, and a factory would redo the handshake each time. Koin resolves by type, so I need not check that the order of get() calls matches the constructor parameter order. A test should pin down two things: the STALKER dispatch reaches the syncer, and a 401/403 triggers exactly one re-handshake and retry.